In the adapter's delete-confirmation handler, the value returned by the delete call is stored in a variable named `tag`. In adapter code, where view tags and holders are common, that name suggests a view tag. It should be named for what it holds, so the handler reads clearly. Behaviour must not change.

When the user confirms deletion, the dialog's onClick puts the weibo id into `map` and calls `CommonUtil.invokeInteface` with the delwb endpoint. It stores the returned int in `tag`. Only when that value equals 1 does it call `list.remove(position)` and hand the shortened list to `weibo_Fragment` if one exists. Any other value leaves the list alone without a message, and only an exception shows a toast. The logic is fine; the name is the problem. Adapters here use `convertView.getTag()` for holders, so `tag` invites the wrong reading. I'm renaming it to `result`, keeping the comparison to 1 and everything after it as it is. I'm not adding a named constant or changing how non-1 results are handled, since this is a naming pass only.

Before renaming, I need to check that no other `result` is already in scope inside that anonymous listener or the enclosing getView, so nothing gets shadowed. I'm doing the same kind of rename in the comment adapter, changing `str` to `content`. A test should pin that behaviour is unchanged: a return of 1 removes the row at `position`, and any other return leaves the list as it was.